The table of contents fragment keeps its state and logic private: the space, the content-ready flag, the contents composite, event handling and content updates. Tests cannot set up a space or drive these paths, so nothing checks the progress-reset busy behaviour or member versus preview contents. These should be reachable from tests so regressions get caught.

Today `TableOfContentsFragment` hides everything a test needs. `space` is a private lateinit, `contentReady` is private, `tocComposite` is a private lazy composite, and `handleEvent` and `updateContents` are private. `handleEvent` marks the composite model busy only when a `TocProgressResetEvent` carries this fragment's `space.id`. `updateContents` picks viewing mode 0 when `space.isMember` and a preview mode otherwise. I can't assert either path without reflection or a full lifecycle. The simplest fix is to drop `private` on these members so a test can assign `space`, read `contentReady`, inspect `tocComposite.model`, and call `handleEvent` and `updateContents` directly. `internal` or `@VisibleForTesting` might read as cleaner, but whether `internal` reaches the test source set still needs a look, so I'm keeping this to plain visibility. `tocDriver` and `getCourseFeature` stay private because tests don't need them.

The compose variant gets the same treatment in parallel. There, `space` and `handleEvent` open up, and the view model takes the space, a progress service and a scope. Edge cases to pin down: `space` is lateinit, so a test must assign it before calling `handleEvent` with a `TocProgressResetEvent`, or it throws. A reset event for a different space id must leave the model untouched. A matching one must mark it busy. `updateContents` must choose the member mode only for members.